On the general friends list, if the list is empty when the screen opens, the "no data" view stays on screen even after a pull-to-refresh brings back new fans. A fan who joined while the list was empty appears under the empty-state placeholder. After any refresh, the empty view should show only when the refreshed list is really empty. It should be gone as soon as rows arrive.

The callback in MyFriendGeneralFragment that handles refreshed results sets ltNoData to VISIBLE when the list is empty, but nothing on that path ever sets it back to GONE. The comment there says the empty view stays visible until startRefresh hides it. I suspect that the pull path, where SmartRefreshLayout ends a pull, never hides it. So once the screen starts empty, a later refresh that returns rows fills the RecyclerView and leaves the placeholder showing. I could chase every refresh entry point and hide the view at each one. It is simpler and more robust to make the result handler the single place that decides: VISIBLE when the list is empty, GONE otherwise. I'll update the comment to match. The info == null branch that keeps old counts and rows is a separate concern, and I leave it alone.

The test in FriendsTest should sign in as a user with no fans and wait until lt_no_data is visible. Then it adds a fan and calls autoRefresh on the srlt layout to simulate where a pull ends. It should wait for exactly one row in rv and assert that lt_no_data is GONE.